PromptUtil now lives in the authentication utils package rather than common base utils. This file, a ban-list fragment in the live room toolbar, still imports it from the old location, so it will no longer resolve. Every caller needs to reference the new location.

This fragment sits alongside BanListScene, BanUserScene and BanUserSceneResult and extends BaseListFragment. It imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to ErrorToastUtil from that same package. PromptUtil has moved to com.dorvinia.cylavik.authentication.utils. Another file in the common.base.utils package now imports the class from authentication.utils, so the old path is no longer where it is declared. The fix here is to point the import at authentication.utils and keep ErrorToastUtil where it is, since only PromptUtil moved.

I could leave a forwarding class behind in common.base, but the other Kotlin and Java callers are all being repointed directly, so I'll do the same here for consistency. I don't change any call sites, because the class name and its usage stay the same. The real check is that the module compiles. I still need to search the project for any remaining imports from the old path.